The ad-strip height of 23 is hard-coded in several places in the ad parsing code: the checks that decide whether a downloaded top or bottom ad image is too tall, the scaling routine's output height, and the blank image it returns for a null input. The midlet already holds this height as its own private value, so the two can drift apart if the strip height ever changes. Ad images should be sized from that single shared definition. While there, tidy the scaling routine and drop redundant string copies and null checks, with no change in behaviour.

Right now AdParser decides whether to shrink a top or bottom ad image by comparing its height against a literal 23. It then calls scaleImage with the image's own width and 23. Inside scaleImage, 23 appears again in three places: as the height of the blank image returned for a null input, in the early-return check for an image that is already 23 high and w wide, and as the row count c of the output. MainMidlet separately declares STRIP_HEIGHT = 23, and its comment says that is the height AdParser scales to. The constant is private, though, so AdParser cannot refer to it, and that is probably why the literal was repeated. That duplication is the real problem. I'll widen STRIP_HEIGHT to protected, which is enough for a class in the same package, and replace every 23 in AdParser with MainMidlet.STRIP_HEIGHT. The one exception is the explanatory example in the comment about shrinking 100 by 46 to 100 by 23, which I'll leave as it is.

I could add a separate constant inside AdParser instead. That would still leave two definitions, so referring to the midlet's constant is the better choice.

scaleImage has some clutter of its own. It copies image into img2 and reads w2 and h2 again, even though w1 and h1 already hold the same values. It also declares b as an alias for w and builds the result through a temporary img that starts as null. I'll use image, w1, h1 and w directly and return the result of createRGBImage straight away. The sampling stays the same: output pixel (x, y) reads source row y*h1/c and column x*w1/w, and alpha is still processed. The h parameter remains unused, as it was before, because the output height is fixed whatever value callers pass. I'm keeping the signature unchanged and leaving the comment that says so.

Three smaller cleanups come with this. In loadImage, the final "if image is null return null, else return image" reduces to returning image. In parseXml, new String(text) becomes a plain assignment. In the redirect-handling method, new String(s) before the replace calls becomes s itself. Strings are immutable, so the copies bought nothing. One small risk is that parseXml would previously throw on a null text at the copy, whereas now xml just becomes null. In the other method, s.replace still throws on null inside the surrounding try. I should check that parseStatus and the other readers of xml cope with a null, or that no caller ever passes one.

On edge cases: an image exactly STRIP_HEIGHT tall is not scaled by the callers, because the test is strictly greater-than. Shorter images are also left alone and never stretched. scaleImage still returns its input unchanged when the height is already STRIP_HEIGHT and the width matches. Apart from widening STRIP_HEIGHT, MainMidlet needs no other edits, since the value stays 23.

For tests, I'd pin down a few things. A 100 by 46 image should scale to 100 by 23, with output row y taken from source row 2y. A null image should give a blank w by STRIP_HEIGHT image. An image already STRIP_HEIGHT tall and w wide should come back as the same object. Ad images no taller than the strip should be stored unscaled in topAdImage and bottomAdImage. Finally, the substitution of every * with ? and every ^ with @, so that a*b^c becomes a?b@c, should still hold.